When a user saves a search with a chosen alert frequency such as Weekly, it should be listed under Saved Searches with that frequency. Renaming it through Edit should keep it in the list under the new name, and tapping it should still open the matching results. We need this flow to work end to end and to be covered by a test.

The test file already drives the app through AppDriver and checks sign-in gating for saved searches. I need to confirm what the app does today in the save, list, rename and open path. The frequency picked in the save dialog may not be stored or shown as "Alerts: Weekly". After an edit the renamed entry might not show up on SavedSearchActivity. Tapping an entry with a custom name may also fail to open the results, probably because the search was looked up by its title and not by its stored query. The fix probably touches the saved-search model, the dialog and the list adapter, and those still need a look.

The new test in SearchScreenTest follows the whole journey. It taps Electronics, saves with Weekly, and goes back twice to the menu. It asserts "Alerts: Weekly" on the list. It long-taps the entry, edits its title to "My gadgets", and checks that the screen starts with "== SavedSearchActivity" and contains the new name. Last, it taps "My gadgets" and expects SrpActivity with "iPhone 13 128GB", which shows the query survives the rename.